The TV radio screen calls its player through short, unclear method names (x, v, b) that say nothing about what they do. The calls should use the player's named methods for releasing, stopping and registering the video debug listener, so the code is readable and builds against the library.

This activity holds one player. It calls x() on it in both onBackPressed and onDestroy, v() before preparing loopingSource again in onPlayerError, and b(this) after setPlayWhenReady so the activity gets video renderer callbacks. From where they sit, these are clearly release, stop and setVideoDebugListener. The short names are probably not what the player type exposes by name, which would leave this file hard to read and likely failing to compile. I want a plain rename to release(), stop() and setVideoDebugListener(this), not a wrapper or a helper, so that nothing else about the flow changes. The existing comment about releasing in both places stays accurate.

The same calls appear in RadioActivity, Dodardo and DualActivity, so they all need the same rename. DualActivity's javadoc also mentions x() and needs its wording updated. A test should check three things. Back then destroy behaves as it did before. An injected player error still stops, re-prepares and resumes. Video size changes still reach the activity's logging callback.